The ask view adds a text-change listener to the top ask input each time it sets up, and never removes it. The input belongs to a separate binding, so when the view is detached or reattached the old listener keeps firing for a view that is gone, and repeated setups can stack duplicates. Each attached view should have exactly one active listener, and none once it is detached.

Today `AskView` builds an `AskInputTextWatcher(this)` inline and adds it to `askTopBinding.edtAsk` during setup, right after enabling the icon and apply buttons. Nothing keeps a reference to it, so it can never be removed. `edtAsk` is in a binding passed into the constructor, so it probably lives longer than this view. The stale watcher keeps the view reachable and keeps running on text changes after detach. I want to keep the watcher in a `lateinit` field and tie it to the attach/detach cycle. The clean hook is `onAttachedToWindow`/`onDetachedFromWindow`, but `AIReplyBaseView` declares both `final`, so I have to drop `final` there. Its own logic still runs through `super`.

On attach, I first remove and then re-add the watcher, so a second attach can't leave two copies. I guard with `isInitialized` because the base attach probably runs setup, and that may happen before the field is set. On detach, I remove the watcher before calling super. A test should show that attach, detach and reattach leaves exactly one watcher, and that edits made while detached don't reach the view.